Fragments have no shared way to show a blocking progress indicator while a request runs, so each screen either shows nothing or builds its own. Every fragment should be able to turn one consistent loading dialog on and off, so users know work is happening.

Today BaseFragment holds the presenter, a CompositeDisposable, the ButterKnife unbinder and a pageStarted flag, but offers nothing for progress feedback. I want one protected method that subclasses call with true before a request and false when it finishes. The fragment keeps a single dialog field, created lazily from getActivity() on first use, so repeated calls reuse the same instance. I am not building a fresh dialog per call, which could stack several on screen, and I am not pushing this into each fragment, which is the duplication I am trying to remove.

There is a class also named LoadingDialog under the app's widget package, but it is a report picker. The import must point to the one in the common widget package, which I am relying on to take an Activity and expose show() and dismiss(). Calling with false before any show still creates the dialog first and then dismisses it. getActivity() can be null when the fragment is detached, so callers must only call this while attached. Whether the dialog also needs dismissing in the view teardown still needs a look. A test should check that true shows the dialog, false hides it, and the same instance is reused across calls.